In the gift-goods merging loop of OrderConfirmPresenter5, a counter `increase` is declared and incremented for every matched gift but never read. It is dead code that suggests logic that does not exist. Remove it so the loop states only what it does.

When the presenter walks `cartBean.getGiftGoodsList()` against a copy of the store's goods list, it keeps an `int increase` that it bumps each time a cart item matches a gift by store and product. Nothing afterwards reads it. The insert position comes from `goodsList.indexOf(cartGoods)`, and any existing gift entry is found through `indexOf(newGoodsBean)`. So the counter changes no behaviour, yet a reader could take it for an offset that positions are meant to be corrected by. The same unused counter sits in the sibling presenters: `i` in OrderConfirmPresenter2 and `offset` in OrderConfirmPresenter4. I'll drop all three together.

I considered wiring the counter in as a real offset, but positions are already recomputed on each pass through `indexOf`, so adding an offset would probably double-shift them. Deleting the counter is the honest fix. No behaviour changes, so any test only needs to confirm that gift entries, marked with `setCanBuy(203)`, still land next to their matching goods.